In the premium subscription screen, the fields that hold the one-month and twelve-month subscription prices in micros are named as if they held "macro" amounts. The value stored there is the store's price-in-micros figure, so the name misleads anyone reading or extending the pricing code. The fields should be named for what they hold. Behaviour must not change.

PremiumActivity walks the SKU details list. For the "com.mirono.onemonth" SKU it stores the formatted price in sub1Price and the parsed priceAmountMicros in sub1Macro. For "com.mirono.twelvemonth" it does the same with sub12Price and sub12Macro. When sub1Price is set, it builds prices and pricesMicros, each with the twelve-month entry first and the one-month entry second. Nulls fall back to "" and 0. The "Macro" suffix is a misnomer: the value is priceAmountMicros and it ends up in pricesMicros. So I'll rename both fields to sub1Micros and sub12Micros, which also matches the existing pricesMicros naming. A broader reshaping of how prices are collected is out of scope. This is naming cleanup, alongside similar renames elsewhere, such as tracks in MindFragment.

Both fields are private, so the rename stays inside this class. I still need to check that nothing reflective or stringly-typed refers to the old names. The null-to-0 fallback and the ordering of the two lists must stay exactly as they are, because the carousel adapter probably indexes into them by position. The only thing a test can pin down is that this is purely cosmetic. Given both SKUs, pricesMicros should come out as [twelve-month micros, one-month micros], as it does now. A missing twelve-month SKU should still yield 0 in the first slot.